The client breaks when a server answers a 307 or 308 with a relative Location such as "/new/api/version_check". Requests should follow that redirect on the same server that answered and finish normally, as they do with absolute locations. Two smaller problems should go too. A permit reply without retry_limit (or download_time) should give a null date instead of failing. A logged-in profile's text form, which ends up in logs, should not carry the assertion id or the account name. These cases need tests so they stay fixed.

On a non-successful response, MDCMSCallback handles 307 and 308 by reading the location header and running it through Uri.parse(...).buildUpon(). It then hands the resulting string straight to requestBuilder.url and re-enqueues with the same builder, client and callback. That works when the location is absolute. A path-only location has no scheme or host, so the request builder probably rejects it, and the call never reaches the moved resource. The fix is to resolve the location against response.request().url(), the URL that actually answered. Using that URL rather than the configured base means a chain of redirects resolves each hop against the previous one. The response is also released right away, since only status and headers are read there. One thing still needs a look: what happens if resolve cannot produce a URL from an odd location.

MDCMSPermit's getDownloadTime and getRetryLimit pass the raw field to SimpleDateFormat.parse and catch only ParseException. When the field is absent from the reply it is null, and parse on null probably throws something other than ParseException, which escapes. Guarding for null before parsing makes an absent value behave like an unparsable one and return null, and the javadoc should say so.

For the redirect, the test should use a real local server rather than a mock, because the behaviour depends on the URL the response came from. I bind a com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0 and read back the chosen port. Any path under /old/ answers 307 with Location "/new/api/version_check" and no body (length -1). Every other path answers 200 with a small JSON body carrying a version and retcode "1". The config base URL points at /old/api, so checkVersion("1.18.2") first hits the old path and must follow the relative location on the same host. The assertion compares MDCMSResult.RetCode.Normal with result.retcode, guarded so a null result fails the assertion cleanly. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.

The existing login test is the natural place to check the profile's text form. Right after confirming the login and the account "acct-1", I assert that profile.toString() contains neither getAssertionId() nor the account. Whatever builds that string probably has to change so the session stays out of logs.

In the ticket-list test, the fixture reply has no retry_limit on the first permit. I add an assertNull on getRetryLimit() there, which pins the null guard without a new fixture. The file needs new imports: assertNull, HttpServer, InetSocketAddress and MDCMSResult. The extra-params call added to MDCMSClient is a separate client change and is not exercised by these tests.